Offline submissions from the different form screens overwrite one another. Each screen, including General Details, Conservation, Conservation Upload Photo, Consent and Cultivation, saves its pending request when there is no connectivity. But they all share one stored slot. So a request saved on one screen can be replaced by another screen's data, or resent through the wrong screen's retry path. It can also be wiped when a different screen clears its cache after a successful resend. Each screen's pending request should stay separate until that screen itself sends it.

Today GeneralDetails calls cacheHelper.saveOfflineRequest(offlineRequest) both in the unchanged code around line 816 and in the no-internet branch of the submit path. Its network listener calls getOfflineRequest() and retries only when the map is non-null and non-empty. After a successful response with a body, the retry callback calls clearOfflineRequest(). None of these calls says whose data it is. The other screens use the same three methods the same way. So whichever screen wrote last owns the one stored request, and any screen's listener can pick it up or clear it.

The fix I want is to pass an identifier into CacheHelper's save, get and clear methods. I'll use the activity's own name, "GeneralDetails" here. That way each screen reads and writes only its own entry. I prefer this to giving each activity its own CacheHelper subclass or preferences file, because the call sites barely change. The storage change inside CacheHelper is probably just keying the stored entry by that string. It needs a look to confirm that it handles a missing key by returning null or an empty map, since the callers here guard against both.

Every call site in every activity has to switch over in the same change, or the old no-argument signatures must go away so the compiler flags any leftovers. ConservationActivity clears immediately after calling retryRequest, not only after success. I'm leaving that as it is. A test should pin down three things. Saving under one key does not change what another key returns. Clearing one key leaves the other keys intact. Each activity's listener retrieves only the request saved under its own name.